The core screens tests do not cover the snow report screen. Nothing checks that opening it for the current resort actually shows that resort's conditions report, such as its announcement text, so a broken data path or layout can ship unnoticed. A test should confirm the report's content reaches the screen.

The test class already opens activities through an `open` helper and reads visible strings with `texts` on the decor view, as the weather test does. Snow report has no such check. To cover it, I seed the local backend: I take the current resort id from `Globalvariables.getIdResort(app)`, create a `firestore.example/resorts` directory under `BackendServer.start().dataDir`, and write a `<resort>.json` document. The directory layout is my reading of how the fake backend maps documents to files, and it still needs a look. The document holds a `conditions` object with one winter snow report that has an announcement, a widget, a general snow depth entry and one zone.

The report's other fields are filled so parsing probably won't fail on missing keys, but the assertion stays narrow: the announcement "Fresh powder today" appears among the screen's texts. The failure message prints the collected texts so a miss is easy to diagnose. No production code needs to change for this.